The chooser container no longer builds against the reworked app layer. The controller entry point, the accessory-actions and tab-listener callbacks, the chooser modes (shade choosers are now split into accessory and structure variants), the search state, the recycler builder, the selection tracker and several view helpers were renamed or reshaped, and the container still uses the old forms. It needs to follow the new APIs and behave as before. The chooser navigations also need a way to tell the container which navigation item they display, so the header tools and guidance stay in step, and they need to read the container's current chooser type.

Today the container talks to the old surface everywhere. It reaches services through AppController.instance(), asks each controller for search() to expand it or clear its selected items, maps the SHADES and SPECIFIER modes to the shades tab, and implements AccessoryActions through showAccessoryDetails(), onProgressChanged and onAccessoryDeleted. Tab clicks arrive through onTabClicked, and configuration changes through onChooserConfigurationChanged. The view code calls setFullscreen on the header presenter, setRoundedCorners, displayText, setInterpolator on animators, getEntries and mainHandler on the adapter, and uses a selection tracker typed on ChooserTabAdapter.TabItem. None of these match what the rest of the project now exposes, so the fix is mainly to follow each rename in place.

Most of it is one-to-one. search() becomes searchState, and since that is nullable I dereference it with !!, just as the code already assumes controllers exist after onAttach. The services go through AppController.apiClient(), with configPointController().reset() replacing the in-app config reset and choosers().partTargetsOf(accessory, partLoadingInfo.id) replacing the shade request. The chooser state's target is now partLoadingInfo, with id in place of itemId. Both new shade modes, ACCESSORY_SHADES and STRUCTURE_SHADES, must map to the shades tab in getChooserType and share the shades column count, so no shade chooser falls into the else branch and loses its tab. The guidance title reads itemsState?.top, displayMode, findItem and title, and keeps the same truncation logic. The section bundle argument now comes from selection?.id. It is still put only when present, so the shades navigation still gets an empty bundle otherwise.

The interface callbacks are the part to read closely rather than just rename. AccessoryActions now wants clearAccessories() and showAccessoryDetails(LoadingStep), and I leave both empty as their predecessors were. replaceAccessory takes the old deletion handler's signature, and I keep its body, which resets to the shades tab only when the id and parent match. setSearchMode receives a nullable configuration, so applyChooserConfiguration still needs a look to confirm it accepts null. The back-press path and the tab listener both move to onItemSelected.

On the structural side, the navigations need to tell the container what they show. I add a small public entry point that takes the fragment, its controller and the ContentNavigationItem, and defers the header update through runWhenViewPresent so a call made before the view exists is not lost. Tab replacement goes through ChooserFragmentReplace, which now receives ignoreState, userRequested and the tab. Target application goes through ChooserContentUpdate. getChooserType drops its private modifier so navigations can query it. The selection tracker is retyped to SortableItem<*, *> to match how the item base now declares its action mode.

Two spots could change behaviour, so I check them. The branch that was guarded by isPortrait is now guarded by !isLandscape. That only matches if the two are exact complements, which I should confirm where they are defined. clearSelection now takes a boolean. I pass false, on the assumption that it suppresses notifications while the selection is rebuilt right after, and that also needs confirming. The adapter update is still posted rather than applied inline, now through handler.

A test should pin down the mode-to-tab mapping for every ChooserMode, especially that both shade modes yield SHADES and the shades column count. It should check that back in BOTH mode with a non-first tab selects tabs[0], that TargetedSection appears in the bundle only when a selection id exists, that a deleted accessory that does not match the target leaves the tabs untouched, and that the navigation notification before view creation is applied once the view appears.